When a badge scan is posted to the server and the user leaves the scanner screen before the answer arrives, the late reply still runs its callback. That callback tries to add a notification row to a screen that is already gone. This affects the scanner that uses the device's own scanner app, and it happens the same way in the camera scanners. Leaving a scanner mid-request should close it quietly: the unanswered request's result should simply be dropped, with no stray work done against the departed screen.

Today `BarcodeFragment` sends each scan result through `postScanIds`. It subscribes on a new thread, observes on the main thread, and throws away the returned subscription. Nothing ties that request to the fragment's lifetime. If the user presses back while the post is in flight, `onError` or `onNext` still fires later and calls `addRow`, which adds views into `notificationLl` of a fragment that has already been destroyed. The offline path, which calls `addRow(scanId, 0, 2)` and returns early, never posts anything, so it doesn't matter here.

My fix is to keep a `CompositeSubscription` field and add each post's subscription to it. I then unsubscribe everything in a new `onDestroy` override. Because the observer runs on the main thread and `onDestroy` also runs there, unsubscribing guarantees that no callback reaches `addRow` after destroy. One alternative is to check whether the fragment is still added inside each callback, but that leaves the request running and spreads guards through every branch. Another is `clear()` in `onStop`, but that would drop answers when the screen is only briefly hidden, for example while the external scanner activity is in front. Doing it at destroy keeps those results. Once `unsubscribe()` has been called, any later `add` is unsubscribed immediately, which is what I want. The camera fragment and the camera activity have the same pattern, so they get the same treatment.

The test should scan, press back at once so the server answers a screen already left, wait, and let the main looper settle. This is done with both the camera scanner and the external scanner-app result, and each time the app should return to the menu without crashing.